When a credits update comes in with a missing or non-numeric `credits` field, the app crashes unless the callback's code happens to be 0. Every update code should tolerate a bad value and show the count as 0, so the credits display stays up instead of crashing.

In `CreditsUpdateCallback`, each branch of the `when (paramId)` reads `document["credits"]`, turns it into a string and parses it. A missing field turns into the string "null", which cannot be parsed. Branch 0 wraps `toInt()` in a try/catch and falls back to 0. Branch 1 and the `else` branch call `toInt()` directly, so the NumberFormatException escapes the callback. The comment above branch 0 even records this difference. Since the stored value is the same whatever code is passed, this difference looks accidental, and it is the cause of the crash.

In branches 1 and `else` I will use `toIntOrNull() ?: 0`. That is shorter than copying the try/catch and catches only a parse failure, not every Exception. I am leaving branch 0 alone and only rewording its comment so it no longer says the other codes propagate the error. A test should send a document with no `credits` field, and one with text like "abc", under codes 0, 1 and something else. It should check that `pendingJobCount` is 0 and the view shows "Credits: 0". It should also check that a valid number is still shown unchanged.